The test helper that clicks a button and returns the message of the alert dialog that opens only works for views found in an Activity. Buttons inside a dialog, such as the lab order share dialog's OK button, can't use it. Tests like LabOrderTest therefore copy the click-and-wait logic inline. Tests should be able to use the shared helper for any view.

Right now `Ui.replyTo(Activity, int)` looks up the button with `a.findViewById(button)`, clicks it, waits with `AppRun.until` for `ShadowAlertDialog.getLatestAlertDialog()` to change, and returns the new dialog's message. The OK button in the share dialog belongs to the dialog, not the activity, so `findViewById` on the activity can't reach it. LabOrderTest works around this by capturing the previous dialog, clicking, waiting and reading the message itself. I'll add an overload that takes a `View` and holds the existing body. The `Activity`/id version will just resolve the view and delegate, so its current callers behave as before.

Taking a `View` is the most general option: a second variant that takes a `Dialog` plus an id would only cover one more container type. The "before" dialog is still captured before the click, so the wait condition is unchanged. LabOrderTest can then call `replyTo(share.findViewById(R.id.dialog_commonmsg_txtOkBtn))` and drop its `ShadowAlertDialog` import. AddDetailsTest also appears to no longer need that import. The updated LabOrderTest pins down the dialog-button path by asserting the share-success message.